The storage test reaches the home screen in its own way. It waits a fixed sixteen seconds on the main looper after launch, then builds HomeActivity from the next started intent. That copies the launch-following that AppStartTest already does, and it ties the test to HomeActivity as a concrete class. If the splash timing or the activity that starts next ever changes, this test breaks or drifts apart from the other launch tests. I want the storage test to follow the app's start the same way the other tests do, and still keep the activity's controller so it can pause and resume home.

Today storagePage() calls AppStartTest.launch(true), idles the main looper for a hard-coded Duration.ofSeconds(16), and builds a HomeActivity controller itself from getNextStartedActivity(). AppStartTest.follow() already resolves the next started intent into its target class, sets it up, idles and prints the screen, but it returns only the Activity. The storage test needs the ActivityController because it keeps home around to come back to. That is probably why it rolled its own version with a fixed wait that the shared helper does not use.

Rather than keep a second copy, I'll split follow() so that a sibling returns the controller, and have follow() delegate to it. The storage test then calls AppStartTest.followController() and stores the result. Because the helper picks the class from the intent, the field's type has to widen from ActivityController<HomeActivity> to ActivityController<? extends Activity>. That drops the direct HomeActivity import. The one place that needs fragment APIs, getSupportFragmentManager(), now casts home.get() to FragmentActivity. I could have cast the controller to the concrete type, but that would bring back the coupling I want to remove. A FragmentActivity cast asks only for what the code uses. The Duration import goes away along with the fixed idle. Whether the helper's single idle() is enough for the next start to be queued when the splash uses delayed posts still needs a look at launch(true) and the splash logic. If it isn't, getNextStartedActivity() returns null and the helper fails fast on next.getComponent(), which at least fails loudly.

Other uses of home in this test, such as pausing, resuming or destroying it in teardown, should still compile with the wildcard type, since they only use controller methods. Nothing else in the file should need HomeActivity specifically. The existing storage tests serve as the check. If they still reach the FileScanHomeFragment5 page, see the chart become visible, and come back to home, the shared path is proven equivalent.